When a user with a complete profile but no phone number logs in, the login screen closes before phone binding finishes, so nothing can react to the binding result. Also, registering from the login screen drops the QQ identity the user arrived with. Keep login open until binding completes, and carry the QQ identity into registration.

Today, when the profile is complete but `model.getPhone()` is empty, the callback sets login type 11, saves it with `SharePreferenceUtil.setLoginInfo`, starts `BindPhoneActivity` with plain `startActivity`, and calls `finish()`. It then falls through to a second `finish()`. The login screen is gone before binding happens, so it cannot learn whether binding succeeded. I will launch `BindPhoneActivity` with `startActivityForResult` under `REQUEST_CODE_BIND` and return right away. Login then stays alive and finishes only once the result comes back.

That means `onActivityResult` needs a branch for `REQUEST_CODE_BIND`. The constant must exist if it doesn't already. That branch probably finishes on success, and I still need to decide what a cancel should do. `BindPhoneActivity` has to call `setResult` for this to work. The register button should put `qqOpenId` into the intent as the "qqOpenId" extra, and `RegisterActivity` should read it. A test should check that login stays open while binding runs and that the open ID reaches registration.